The generated view binding for the photo viewer fragment calls helpers and a click-listener base class whose names (`butterknife.a.b.a`, `butterknife.a.a_2` with a method `a`) are unclear and do not match the ButterKnife API the rest of the project uses. The class declares `Unbinder` but never releases anything. As a result, the views and the three button listeners stay attached after the fragment's view goes away. The binding should use the library's normal lookup and debounced-click helpers. It should also fully release its views and listeners when unbound, so the fragment can be torn down cleanly.

Today the constructor of PhotoViewFragment_ViewBinding fills `mPager`, `toolbar`, `toolbarBottom` and `txtPhotoPos` through `butterknife.a.b.a`. It is unclear what that call is. It wires `btnBack`, `btnShare` and `btnDelete` to `target.onClick` through anonymous subclasses of `butterknife.a.a_2` that override a method named `a`. It keeps each button in `btnBackView`, `btnShareView` and `btnDeleteView`, but nothing ever uses those fields afterwards. The class says it implements `Unbinder` but has no `unbind()`. So it either fails to satisfy the interface, or it leaves every reference and listener in place for as long as the binding object lives.

The fix follows the shape the project is already moving toward. HomeFrag_ViewBinding and DoneFragment_ViewBinding are getting the same treatment. PhotoViewFragment itself now extends the real `Fragment` and declares `@BindView(R.id.pager)` and similar. I use `Utils.findRequiredViewAsType` for the typed fields (`ViewPager`, `TextView`) and `Utils.findRequiredView` for the plain `View` fields and the buttons. Both fail loudly with the given description if an id is missing from the layout. For the buttons I use `DebouncingOnClickListener` and override `doClick`, keeping the single shared `onClick` target so the fragment's id switch still decides what each button does. I considered writing raw `findViewById` calls. I rejected that because it would drop the required-view checks and diverge from the sibling bindings.

Next is `unbind()`, modelled on the one going into HomeFrag_ViewBinding. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is already null. It then nulls `this.target` and the four fragment fields. For each of the three stored button views, it sets the click listener to null and then nulls the field. Clearing the listener matters because each anonymous listener captures `target`. Leaving it set would keep the fragment reachable from its old views.

Edge cases: a second `unbind()` must throw rather than silently succeed. A click arriving after unbind must not reach `onClick`. Since all three buttons share one handler, adding a fourth button later needs both a binding here and a case in the fragment, which the existing comment already warns about. Whether the fragment actually keeps the `Unbinder` returned from `ButterKnife.bind` and calls it in `onDestroyView` still needs a look.

A test should bind against the fragment's layout and assert all four fields are non-null with the right types. It should then call `unbind()` and check the fields are null, the buttons have no listener, and a second call throws. A layout missing one of the ids should make binding fail with the field or method description in the message.